The abstract factory method on the base location class is called `createRootItem`, but it builds a fetch request for any page or folder, not a root item. The name misleads readers and subclass authors, especially in paging code that passes `false`. The method should get a name that says it builds a request, with behaviour unchanged across all locations.

Today `BaseLocation` declares an abstract `createRootItem(boolean root)` that returns a `NetworkClient.FetchResourcesRequest`. `load` calls it with the caller's flag after resetting `page` to 0. `onLoadStarted` calls it with `false` after incrementing `page`, then sets `request.start = page * 200`. The subclasses use the boolean in different ways. `CloudDriveLocation` and `SharedWithMeLocation` put it into `useCache`. `UsersLocation` and `SharedByMeLocation` ignore it. `BackupLocation` and `VersionLocation` set `cloudFolderType`. None of them returns a "root item", so the name simply describes the wrong thing.

I'll rename the method to `createRequest` and keep the signature and parameter unchanged. Changing what the boolean means is separate work that I'm not doing here. Because the method is abstract, every override has to be renamed together with it: UsersLocation, SharedWithMeLocation, BackupLocation, VersionLocation, SharedByMeLocation and CloudDriveLocation. The external caller in `PassphraseRetryListener` also needs updating. I should search for any other callers so nothing still refers to the old name. The compiler should catch anything I miss. Existing tests need to show that requests, offsets and cache flags come out exactly as before.